When a sync from Settings is refused partway through, the app ends up marked as having no saved data, and the employee directory it had stored before is treated as unsaved. A failed or refused sync should leave the previously stored data and its saved state exactly as they were, so people keep a working directory offline and are not pushed into a fresh download.

The settings test currently runs a sync, confirms it, and then requires that HRMCache.SAVE_DATA_SUCCESS reads false, using true as the default so the key must actually be set false. That pins the present behaviour: the refused sync drops the saved-data flag, and probably the stored rows with it, even though nothing replaced them. The cause is probably that the sync path clears the flag or the tables before the new download is known to be good. I would rather leave the old data and flag alone until a replacement download succeeds than clear them up front and try to restore them on failure. A restore step is easy to miss on some error path. The production change lives in the sync/save code and still needs a look there.

I am renaming the test to say the refusal keeps the stored data and reversing the assertion to check the flag is true, with false as the default so a missing key fails. I am also checking through a fresh HRMDataController that getAllEmployee still returns 6 employees, so the data itself and not only the flag survives. No toast should appear. A related directory test probably also needs to confirm that a sync keeps the chosen org unit's list on screen.